In the worklist search dialog, an unchecked start or end date box still gets checked for an empty field whenever an earlier check in the same validation has failed. Users then see extra "date empty" toasts for filters they never turned on. Only the date filters the user has actually enabled should be validated.

Today each date block in the search dialog's validation runs when its checkbox is checked or when isSearchDialogueDismiss is already false. So once an earlier field fails, such as the one just above that sets isSearchDialogueDismiss to true or false, the start date check runs even with cbStartDate unchecked. If edtStartDate is empty, the user gets the scu_no_empty_start_date toast for a filter they never enabled. The same happens for cbEndDate and scu_no_empty_end_date. In these blocks, a non-empty field also sets isSearchDialogueDismiss back to true, which can probably cover up the earlier failure.

The fix is to gate each date block only on its own checkbox, cbStartDate.isChecked() and cbEndDate.isChecked(), and drop the !isSearchDialogueDismiss clause. That makes these two blocks match the checkbox-only intent of the filters. Other blocks in this method may use the same pattern and still need a look. A test should pin down two cases. First, with both date boxes unchecked and an earlier field invalid, no date toast appears. Second, with a date box checked and its field empty, the dialog stays open and the toast shows.